When a driver goes busy from the home tab and the backend refuses the change, there is no coverage checking that the app keeps the driver online. The switch should stay on and the available-state service should keep running, so a refused request never silently takes the driver offline.

The home tab tests already cover the online/offline flow, and one of them checks that AvailableStateService receives "stopForeground" when going unavailable succeeds. Nothing pins down the refusal path, where POST driver/unavailable is rejected with a message such as "Try again later." If the UI flips the toggle optimistically, or stops the foreground service before the response arrives, a refused call would leave the switch off and the service stopped while the backend still thinks the driver is available. I want a test that captures this before anything regresses. Whether the production code already handles it still needs a check once the test runs.

The test taps primaryText to go online and waits for backend.availability() == 0 with the toggle checked. It calls started() to drain earlier service calls, then arms backend.refuse and taps secondaryText. It waits until the request reaches the backend and then gives the UI a short extra wait. That wait matters because a late stopForeground or toggle flip would otherwise go unnoticed. Finally it asserts the toggle is still checked and that no "stopForeground" was started.